The dashboard feature tests (data limit, battery limit, timer) each carry their own way of walking the app. Each has its own helpers to reach the dashboard, to wait for the app's background threads, and to let the main looper run. Each also lists its own Robolectric shadows and setup step, and the data limit test adds an extra shadow just for a service that stops itself. Waiting and idling behave a little differently from test to test. I want these tests to share one walk of the app, so that a new feature test needs no copied scaffolding and all of them wait and idle the same way.

Right now DataLimitTest leans on a separate DashboardWalk helper. It calls DashboardWalk.setUp() in its @Before, which throws ReflectiveOperationException. It reaches the dashboard with DashboardWalk.fromStart() or a private openDashboard(), and that private helper starts the hotspot through MainEnableDisable and then opens HotspotOnActivityIki with the "durum" extra. Its private await() loops up to 200 times, each pass sleeping 50 ms and idling the looper 100 ms, then asserts. The class also declares @Config shadows for ServiceHost, ServiceHost.SelfStop and a nested IntentSelfStop, which exists because Robolectric gives IntentService its own shadow and DataLimitService stops itself after its loop. BatteryLimitTest and TimerTest carry the same ServiceHost and SelfStop shadows in their @Config and the same DashboardWalk setup, so the scaffolding is repeated in each of them.

I want to move all of this onto AppWalk, which already starts activities, idles the looper and takes screenshots. AppWalk gains waitFor(condition, millis), toDashboard(), and an openDashboard() that replaces the private copy. I think an explicit timeout reads better than a hidden 200-pass loop. Each call here passes 10000 ms, polling every 50 ms, and the failure message says how long it waited. toDashboard() goes through the real path: it sets onboarding as done, launches, lets Splash count down, presses ap_button as a user would, and waits for the dashboard that the progress dialog opens on its own thread. That is closer to how the app really runs than reaching the dashboard by reflection.

AppWalk.idle changes too. It now runs the main looper in steps of at most 100 ms instead of one long idleFor. On the dashboards the choreographer is paused, so a frame a step asks for, and the view barrier in front of it, only passes at the next step. One long step would hold back every message queued behind that barrier. This matters most for the longer idles here, such as idle(1000) after AP_DISABLED, where notification 403 and the stopped services are expected to show up. The loop still runs once even for a very short idle, and the last step is trimmed to what remains.

ServiceHost moves into the shadows package next to ShadowTetheringConnectivityManager. I drop the per-class @Config, so the shadows probably need to be registered project-wide, for example in robolectric.properties. I still need to check that the IntentService stopSelf case that IntentSelfStop covered is handled there, otherwise DataLimitService would never count as stopped. The same applies to whatever DashboardWalk.setUp() set up. setUp here keeps only the ShadowTrafficStats counters. BatteryLimitTest and TimerTest get the same treatment, and the DashboardWalk class can probably go once nothing refers to it.

The test bodies stay the same: the same sheets, radio buttons, counters, notification IDs 401, 402 and 403, and progress value 40. Only the helpers change. openSheet keeps its 100 ms idle, now through AppWalk. The now-unused imports go away, including IntentService, Config, Implements, BooleanSupplier, MainEnableDisable and DashboardWalk.

For checks, these tests should pass unchanged against the shared helpers. The assertions that depend on background work are the ones to watch: the service appearing after save, "20 MB" appearing after the counter moves, the hotspot turning off at the limit, and the threshold broadcasts near the 1024 MB boundary. They show whether waitFor's 10 s and the stepped idle are enough. A failing wait should name its timeout, and a service that stops itself must drop out of ServiceHost.